In the podcast subitem parser's parseList, the parsed top-level JSON object is called jObject. The name says nothing about its role, and it reads badly beside root. It should get a name that says it is the whole server response. Search's parseList has the same name and should match.

parseList builds a JSONObject from the incoming string and calls it jObject. It then picks root. If PODCAST_ROOT is present, root comes from that key; otherwise it comes from SHOW_ROOT, so the podcast key wins when both exist. With two JSON objects in play, jObject says nothing about which one is the raw response and which is the nested payload. Calling it response makes that split plain. Search.parseList uses the same jObject-then-root pattern and gets the same rename, so the parsers read alike.

This is a pure local rename. The key precedence, the has/getJSONObject calls and the comment tying the choice to PodcastSubitemCachingListHeader all stay as they are. Nothing outside the method can see the variable, so no callers change. Existing tests should pass unchanged. If any are missing, a useful one checks that PODCAST_ROOT still wins when both keys are present.